The intent helpers in ru.dorretro.core.ui.utils are reached in different ways at different call sites. Some are top-level or extension functions, and others go through IntentUtils. The document-picker contract should call the same single IntentUtils entry point that the rest of the app is moving to, so that callers stay uniform and the helpers are easier to find.

PickAnyDocument currently imports two loose helpers. It builds its intent with createOpenDocumentIntent(mimeTypes), passing the PDF and Word MIME types, and it reads the picked documents with the extension intent.getIntentUris(). Other call sites are moving onto IntentUtils members. The dialer call, for example, now goes through IntentUtils.callPhoneWithAnalytics. This file should follow, so I replace both imports with IntentUtils. createIntent will call IntentUtils.createOpenDocumentIntent, and parseResult will call IntentUtils.getIntentUris(intent), with the intent passed as an argument instead of as the receiver.

The behaviour should not change. The MIME list stays as it is. parseResult still returns an empty list unless resultCode is RESULT_OK and the intent is non-null. I still need to confirm that IntentUtils has both functions with matching signatures, and that the old top-level ones have no other users before I remove them. A test should check that a cancelled result or a null intent gives an empty list, and that both a single data Uri and multiple clip Uris come back.